The PNR lookup fragment no longer builds against the rest of the app. The input layouts in its view binding have been renamed. `PnrActions` no longer goes through a `factory` holder. The flight reservation's redirect URL can now be null. Our in-house text-change helper is being dropped in favour of the RxBinding 3 extensions. The fragment should compile again and keep its current behaviour. That means the per-tab labels and visibility, the inline length errors on the PNR and surname fields, and navigation to the PNR web view when a result arrives. It blocks the wider binding rename happening across other screens.

Today the fragment works against the old binding. The PNR field sits in `edtPnrInputLayout` and the surname or plate field in `edtPassengerLastnameInputLayout`. It builds its validation streams with `TextChangeObservables.textChanges(...)` followed by `.toObservable()`. It opens the web view through `PnrActions.factory.createCollapsableWebviewAction(...)` from four observers: flight result, hotel result, reservation id and PNR code. The same kind of rename is going on in other screens, such as `layoutFind` becoming `bottomBar` in the check-in list and `btnAddCard` becoming `submitButton` on the mile cards. So the cause is outside this file. The layout ids, the actions object and the reservation model moved, and this fragment was left pointing at names that are gone.

For the layout rename I map by role, not by position. The PNR input is the one paired with `passwordEdit`, so `edtPnrInputLayout` becomes `passwordLayout`. The surname or plate input pairs with `usernameEdit`, so it becomes `usernameLayout`. The `when (tabIndex)` block keeps its meaning. Tab 1 hides the surname field, tab 3 relabels it as a plate, and the `else` branch shows it with the surname hint. The error bindings in the two password branches and the username branch must point at the matching renamed layouts. Otherwise an error would show under the wrong field.

For the text streams I'd rather use `textChangeEvents()` from RxBinding 3 than keep a local wrapper. The import alias `TextChangeEvent` already refers to RxBinding's `TextViewTextChangeEvent`, so `passwordMinLengthPredicate` and `NonEmptyLengthPredicate` should accept the new events unchanged. That still needs a check at compile time. `textChangeEvents()` returns an `InitialValueObservable`. I call `.hide()` to get a plain `Observable`, which fills the role `.toObservable()` had before. RxBinding emits the current text right on subscribe. I should confirm the old helper did the same. If not, the error state might now appear before the user types anything. `usernameLengthValid` keeps its `distinctUntilChanged()`. The password stream has no `distinctUntilChanged()` in either version, so its subscribers run on every keystroke.

The actions call drops the `.factory` hop and calls `PnrActions.createCollapsableWebviewAction` directly, with the same three arguments. `flightReservation.redirectTo` is now nullable while the URL parameter is not, so I pass `redirectTo.orEmpty()`. This keeps the flight observer's behaviour: it still navigates whenever a non-null reservation arrives. A null URL now opens the web view with an empty string. The hotel observer handles its null `webviewUrl` differently and does not navigate at all. I'm leaving both flows as they are, but the empty-URL case on flights is worth a look with whoever owns that screen.

Beyond this file, the old text-change helper can go once no other callers use it, which still needs a project-wide search. The RxBinding 3 widget artifact must be on this module's classpath. Every layout that inflates this binding must actually expose `passwordLayout`, `usernameLayout`, `passwordEdit` and `usernameEdit`. The subscriptions still go into `viewModel.disposables`, so their lifetime is the same as before.

A test should fix the per-tab setup. For tab 1 the surname layout is gone and the PNR hint is `enter_pnr`. For tab 3 the plate hint shows. Any other index shows `please_enter_pnr_code`. Typing a too-short PNR should put `invalid_pnr_code` or `pnr_error` on `passwordLayout`, depending on the branch. Clearing the surname should show `invalid_username_error` on `usernameLayout`. A flight result with a null `redirectTo` should still trigger navigation, while a hotel result with a null `webviewUrl` should not.